Presenter and interaction code is cluttered with casts on what the navigator and view return, such as casting the dashboard presenter's navigator to its own navigator type just to call getActivity. Now that presenters are meant to expose their navigator and view with their real types, these casts should go. The code gets easier to read, and a type mismatch shows up when the code is compiled instead of at runtime.

In AddOffersCartInteraction, the region-mismatch branch builds an UpdateCartData from the create call's promotion and refresh flag, the activity, storage, order and Azure platforms, the code 43, the presenter and a new ProgressDialog. To get the activity it casts createCartInteraction.dashboardPresenter.getNavigator() to DashboardPresenter.DashboardNavigator, then casts the result to Activity. That inner cast is only needed when getNavigator hands back an untyped or base navigator. With the presenter's navigator type carried through its declaration, the call is already typed, so I drop that cast and call getActivity directly. The same cleanup is going on elsewhere, for example in NearestLocationCallback, NavigationPresenter and GardeLio.

I keep the outer Activity cast, because getActivity may still not return an Activity directly and that needs a look. The casts on getView() to DashboardView also stay in this file for now. Whether they can go depends on the view type being carried as well, which I still have to check. None of this should change behaviour, and the branch's comment still holds: loading is not hidden here and the update flow has to end it. A test should confirm that on a region mismatch, updateCartForFulfillment still receives the navigator's activity together with the original promotion, refresh flag and 43. On the other path, the view should still hide loading and show the error title and body.